In FullScreenPicturePresenter, the local image file is held in a variable called `f`. Across the four-way `when` that picks how to load the picture, that name does not say what it holds. Rename it so the branch conditions read clearly, without changing loading behaviour.

The presenter builds a File under the context's filesDir from imageUrl, or null when imageUrl is null. It then picks one of four loading paths. A local file that exists wins over the remote url. Within each source, cropPhoto decides whether to go through loadFile or loadUrl, or through plain picasso.load into photoView or loadWithOptionalPlaceholder. The comments already explain that order, but the variable `f` forces a reader to look back to see that it is the local file candidate. Renaming it to `localFile` makes each branch condition self-describing.

This is a pure rename of a local val, so no other code can reference it. The branch order, the null and exists checks, and the arguments all stay as they are. Existing tests for this loading logic, if any, should pass unchanged. I don't need a new test, because the observable behaviour does not change.